TopBookFragment, the new-release list screen for books, magazines and newspapers, no longer builds. It relies on per-content-type state it never declares: the section key, last result, item list and loaded flag for each type, plus a source tag and name. It also still calls list, tabs-view and row-view methods that have since been renamed. The screen should build again and work as before: it loads the paid list for its content type, refreshes it, pages more rows in, shows the section tabs and opens the tapped row, all through the same APIs the top-seller screen now uses.

TopBookFragment reads and writes bookKey, bookResult, bookWidgets and bookPaidLoaded, along with the magazine and newspaper versions of each, in its first-load, refresh, free-list and paging callbacks. None of these are declared as fields. The row views in getView are built with sourceTag and sourceName, and the deep-link call passes sourceTag, but neither is declared either. Beyond that, every callback pushes its list through updateAdapter. The tabs setup calls setTabChangeListener, and the TopSellerWidgetView branch calls bindItem and setPosition. TopSellerFragment has just moved to updateView, and TopSellerTabsView now offers setTabListener, setSectionListener, setWidgets and show. So this fragment is out of step with the shared pieces, and the row view probably now expects bind and setIndex.

I'll follow what TopSellerFragment does rather than inventing a separate shape. I'll declare one group of fields per content type. The keys start as empty strings, because nothing is loaded yet. The results start null. Each widget list starts as a new ArrayList, and the loaded flags default to false. Starting the lists empty matters because the refresh path calls clear and addAll on bookWidgets, magazineWidgets and newspaperWidgets, and the paging path calls addAll. With empty lists, a refresh or page that arrives before the first load does not hit a null. Leaving the flags false keeps the current rule: a type only counts as loaded once its paid result has arrived, so the next load retries after a failure.

For the click side, TopSellerFragment builds a WidgetClickHandler in onCreate from the fragment, spiceManager and contentType, and hands it to its rows. I'll do the same here and keep the field name sourceName, since getView already passes sourceName to BookItemView and TopSellerWidgetView. Keeping the name avoids touching those call sites. The name is unclear for a click handler, but renaming it is not part of getting this working. The handler has to be built after contentType is read from the arguments, so it goes right after getInt("KEY_TYPE"). The old sourceTag argument gets spiceManager in the view constructors and in openDeepLinkDefault. That matches the other constructor argument now in use, though I should check the signatures of BookItemView, TopSellerWidgetView and DeepLinkHandler to be sure they take a spice manager in that position.

The remaining edits are renames only. Every updateAdapter call becomes updateView, which is what TopSellerFragment calls on its base class. setTabChangeListener becomes setSectionListener, with the same tabChangeListener. bindItem and setPosition become bind and setIndex on TopSellerWidgetView. The tabs setup already calls setWidgets and show, which the tabs view provides. AudioBookListFragment and AudioListFragment are moving to setTabListener, setSectionListener and show in the same way, so all the screens end up on one tabs API.

One edge case stays as it is. If the fragment is created without newInstance, getArguments() returns null and the getInt call fails. The handler line is then never reached. That is no worse than today, but I won't add handling for it here. I also need to look at whether getSubListSubwidgets returns a list that accepts addAll, because the paging path appends to whatever list the first load assigned.

A test should pin down several things. A fragment from newInstance with KEY_TYPE 1 should load the book paid list, show its rows and set bookPaidLoaded. A refresh should replace the rows rather than append to them. A page load should append to the current list. The tabs view should receive the section listener. Rows should be bound through bind and setIndex, and taps should reach the handler built with the fragment's content type. The same checks should run for types 2 and 3.